In the audio picker, switching the style spinner away and back can let a music page answer for a style that is no longer selected land in the list. Stale answers should be ignored, so the list always matches the current selection.

AudioActivity fetches music pages per style and calls loadMusicPage with a page number and a style tag when an answer arrives. Probably it appends or replaces the list without checking whether that answer still matches what the spinner currently selects. If the user picks index 1 and then index 0, replies for either selection can still come back afterward, including a later page. If those are applied, the shown titles turn into a mix that no longer reflects the selected style. The fix I want is for loadMusicPage to drop any answer whose style, or whose page in sequence, does not match the current request state.

Checking the tag against the current selection is more direct than trying to cancel requests that are already in flight. Cancelling may not be possible anyway. The tricky case is a first-page answer that seems to fit a style but is still stale. So I probably need to track what was last requested, not just the current style.

The test selects 1 and then 0, then records the shown titles. It then delivers late answers for calm page 1 and rock page 2, and asserts that the titles are unchanged.